The statements test suite covers the point statement from home but never drives the fixed-statement flow. Nothing pins down what a user sees after tapping the fixed button on the top screen: the contract list with its names, per-card amounts and total; the month's statement for a chosen card; the sort choices (by amount, by user with own use first); row and section expansion; and moving between months, including picking an older month in another year from the year picker. I want an end-to-end test of that path, so regressions in the fixed-statement screens get caught.

Today the test class reaches home, taps buttons through a `tap` helper that idles the main looper for a second before clicking, and reads visible text through `texts`, which walks the decor view and collects the text of every shown TextView with a given id. That works for single views and for reading list rows, but it gives me no way to act on one particular row. The fixed-contract list and the statement list both repeat the same ids per row (`statement_disable`, `statement_payment_to`), so `click(id)` alone can't choose which row gets tapped.

So I'm splitting the walk into a `views(id)` helper that returns every shown view with the id in layout order, and having `texts` map those views to strings. `collect` no longer filters on TextView, because rows I tap or expander containers may not be text views. On top of that goes `tapIn(id, n)`: idle past the tap guard, assert that `performClick()` on the n-th view returns true (so a row without a click listener fails loudly instead of silently doing nothing), then `idle()` and idle the looper again. I'm also making `tap` idle for another second after clicking. The screen probably posts delayed work after a click (transitions, the guard reset), and later assertions like the year text after `month_n_btn` should see the settled state without each call site waiting on its own.

For the data, the fake server is locked with `synchronized (server)` while I change it. I set `fixed_mode` to 3 under `app_control.rush` so the fixed button is enabled. Then I add two older months, 202312 and 202212, in different years so the year picker has something to page back to. Each is a deep copy of card 1's 202403 statement with its own `payment_update_date` and a first `payment_to` of "店" plus the month, which makes the picked month identifiable. I also set `user_code` to "2" on the second payment of 202404, so sorting by user has a family-use row to push below own use. The exact expected strings (card names, 54,321 and 1,500, total 55,821, store names, the bank name) come from the existing fixture, and I still need to check them against it.

I'm choosing sort modes with `Spinner.setSelection` rather than opening the dropdown, because Robolectric handles popups poorly and the selection listener is what the screen reacts to. Index 1 should sort by amount, which swaps the two 202404 rows. Index 2 should sort by user and put the original order back. Because selection callbacks are posted, I wait with `await` instead of asserting at once.

Edge cases I want pinned: the statement screen shows only the chosen card's total, a single entry in `payment_total_text`. Tapping a row expands exactly one `statement_payment_forward`. The account-info expander reveals the bank name, and the about-payment expander becomes selected. `month_1_btn` loads the second month (202403, with one visible row). `month_n_btn` opens the picker at 2023 with 12月 in the first slot. `ym_prev_btn` goes to 2022, and tapping `ym_0` there loads 店202212. That checks both the year paging and the mapping from slot to month index.

The test also needs imports for Spinner, `OkrFixedStatementFragment` (to confirm navigation through `current()`), and `assertTrue`. No production code should need to change. If any of these waits time out, it points to a real behaviour gap, not the harness.